When a LayerEntity goes through a Parcel, for example in an Intent extra or saved state, its groups are lost. The layer comes back with its id, name and current group intact but with no groups. The groups, and the parameters inside each one, need to come back intact.

Right now writeToParcel writes layerId, layerName and currentGroup, and the Parcel constructor reads those three back in the same order. The doc comment says plainly that groups are not part of the parcel. So a layer that is recreated from a parcel still has currentGroup pointing at a group index, but whatever the groups field starts with no longer holds the groups the layer had. Its lookup breaks. The fix is to carry the groups list itself. GroupEntity is probably already Parcelable with a CREATOR companion, since it can be passed as the creator. So I use writeTypedList on the write side and createTypedArrayList(GroupEntity) on the read side, which avoids writing each group field by hand.

Order matters. The groups go between layerName and currentGroup on both sides, and I update the doc comment to match. createTypedArrayList returns null for a null list, so I need to check that assigning that result to groups is allowed by the property's declared type. I also need to check that GroupEntity, and ParamEntity inside it, parcel all of their own fields. A test should build a layer with one group and one param, round-trip it through a Parcel, and assert the id, name, currentGroup, group name, testId and param value.